In MapActivity's onMapReady, the two values read from the string resources map_coordinates1 and map_coordinates2 are held in variables named mapCoordinates1 and mapCoordinates2. Nothing in those names says which one is latitude and which is longitude. A reader has to look at the LatLng constructor to find out. The locals should be named for what they hold, with map behaviour unchanged.

Right now onMapReady parses R.string.map_coordinates1 and R.string.map_coordinates2 with Double.valueOf into two generically named Doubles. It passes them to new LatLng in that order, then animates the camera to zoom 14.0f. LatLng takes latitude first and longitude second, so the first resource is effectively the latitude and the second the longitude. I'll rename the locals to latitude and longitude so that fact is visible right where they are read. This belongs to a wider cleanup of vague or abbreviated local and parameter names elsewhere, such as brcIntent, edit_mess and mTermsText.

I'll leave the resource names alone, since renaming them would also mean editing the string resource files, and that is outside this pass. Behaviour stays identical. The same parsing keeps the same NumberFormatException risk the existing comment describes, and the argument order and zoom are the same. This is only a rename, so the compiler check is enough. Any test would pin down that the camera target is still built from map_coordinates1 as latitude and map_coordinates2 as longitude.